The music editing screen has several playback and timeline glitches. Resuming playback leaves the video stopped when it should start playing. With volume editing disabled, the remembered clip selection can point outside the clip list. The volume observer outlives the fragment's view. The timeline jumps too far when syncing to the playback position. The screen should resume correctly, keep selection valid, and scroll to the right spot.

Right now `resumeVideo` calls `viewModel.stopPlayTimer()`, which is the opposite of resuming. It should call `viewModel.playVideo()` instead. In the volume-disabled branch, `selectedIndex` is set to the raw `position` with no check. The enabled branch's comment says out-of-range positions reset it to -1, so I apply the same bounds test against `editData.getClips().size()` there. That keeps the restore path later from indexing past the clips.

The progress observer is registered with `getActivity()` as owner. Its own comment admits it outlives the fragment's view, so callbacks can reach `applyVideoVolume` and `musicMediaView` after the view is gone. Switching the owner to `getViewLifecycleOwner()` ties it to the view. I should check that the registration happens in a view-lifecycle callback, where that owner exists. For seeking, `scrollBy` is given the absolute distance from `ThumbnailUtils.timeToDistance(position)`, but `scrollBy` is relative. Subtracting the current `scrollOffset` makes it land on the target instead of overshooting. I should confirm `scrollOffset` is kept current by the scroll listener.

Tests should cover:
- resume actually starts playback;
- a disabled-mode selection with an out-of-range position gives -1;
- a seek after prior scrolling ends at `timeToDistance(position)`.